In the personnel management dialog, tapping an already selected area row deselects it, but tapping it again does not select it, so the user has to pick another row first. Also, submitting without choosing an area shows the "请选择片区" toast but leaves the progress dialog open. Rows should toggle on every tap, and the progress dialog should close when no area is chosen.

The row click handler keeps the selected index in i. On every tap it first clears the old row if i is not -1. It then marks the tapped row as selected, but only when the branch that sets i = position is taken. The comment says that tapping the selected row again unselects it and leaves i pointing at it, which is the root of the bug. The next tap clears that row again and never selects it. The simplest fix is an else branch that sets i back to -1 when the tap is a deselection. Then the next tap on any row, including the same one, goes down the select path. I also need to update the comment so it describes this toggle.

In both submit paths, constant.showdialog(context) runs before the loop that looks for a clicked area. When id stays null, the code shows the toast and returns with the dialog still up. Moving showdialog below the check would also work. I prefer to call constant.setThread() before the early return, which is probably the helper that dismisses the dialog and keeps the existing order; I should confirm that. Both methods have the same check, so both need the fix. A test should pin down select, deselect and reselect on the same row, and that the dialog is gone after the no-area toast.